The room certification contract declares its Model, Presenter and View methods with placeholder parameter names such as param, param1, param2 and param3. Anyone implementing or calling these interfaces has to guess what each argument means: which string is the room id, what the boolean on getReward controls, and what the ints and string in onCallBackResult carry. One doc comment even refers to "param3", which tells a reader nothing. Please give every parameter in the contract a meaningful name so the contract explains itself. This must not change any signature or behaviour.

Right now every method in RoomCertContract but one takes generically named arguments. Model.getCertInfo, applyCertification, exitRoomCert, getApplyConditions, upgrade and quitSupport each take a single String called param. editSupportAdminList takes param1 and param2. getReward takes param1 and param3, and the doc comment above it says that param3 passes unchanged from Presenter.getReward. The Presenter's abstract methods copy the same names. On the View side, onRoomCertInfo, getOfficialInfo and onCallBackResult have the same problem. onEditSupportAdminList is the one exception: its list is already called onlineLists.

The fix is a rename. Each single String argument is clearly the room being acted on, so it becomes roomId everywhere. The member list in editSupportAdminList becomes dataList. The getReward boolean is the same flag that comes back as the last argument of onCallBackResult, so I call it isConfirm in both places, and I update the Model.getReward comment to use that name so it still makes sense. For onCallBackResult I use action, code, message and isConfirm. The comment above it (返回状态码, "returns status code") suggests the two ints identify which operation ran and its result code; the first was named status, but action describes it better. The concrete presenter still needs a look to confirm that reading. I rename the View arguments to certInfo and officialUser.

I considered adding Javadoc for each parameter instead, but names that explain themselves do the job without duplicating information that can drift out of date. Only parameter names change; types, arity, order and return types stay the same. Java overriding and calls don't depend on parameter names, so implementing classes still compile and behave identically. They keep their own parameter names unless someone updates them separately.

There isn't much to test beyond a clean compile. The main risk is a mistake in meaning rather than in behaviour: a name that claims something the value isn't. So before settling on the names I should check the concrete presenter and view to confirm that the first int passed to onCallBackResult really identifies the action, and that the boolean passed to getReward does reach isConfirm unchanged.